Two DomainSendingOptions objects that differ only in whether KBA authentication is enabled currently count as equal and hash the same. Code that compares sending options, for example to detect unsaved changes or to look them up in sets and maps, therefore misses a toggle of the KBA setting. Such a toggle should make the options differ, just as the other authentication settings do.

DomainSendingOptions is a data class with a hand-written equals and hashCode. It carries a comment saying isKBAAuthenticationEnabled takes no part in equality or hashing, and the code matches that comment. equals checks isEmailAuthenticationEnabled, isOfflineAuthenticationEnabled and isWhatsAppAuthenticationEnabled one after another and skips the KBA flag. hashCode also folds in the email, offline and WhatsApp flags and leaves KBA out. As a result, changing only the KBA flag produces an object that compares equal to the old one and has the same hash. Dropping both overrides and relying on the generated data-class versions is an option, but the custom overrides probably exist to include or exclude other properties on purpose, so I keep them. I add the flag to equals right after the WhatsApp check and to hashCode at the matching position. I also update the comment so it says the flag now takes part in equality and hashing.

equals and hashCode have to change together. If the flag were only in equals, objects that differ only in KBA would still always share a hash, which is legal but inconsistent with the other authentication flags. A test should build two instances that differ only in isKBAAuthenticationEnabled and assert they are not equal. It should also assert that two identical instances are still equal and have equal hash codes. Callers that relied on KBA being ignored still need a look.